The account-switch and account-added messages in MyRequestsFragment still look up the current user through the application's old `accountsSdk()` accessor. Other screens now go through the application's accounts helper. This fragment should follow the same route, so the message shows the right account name and the code keeps building.

When the fragment's arguments carry `is_account_switched`, it builds a message that includes the current user's name. For that it calls `zsApplication.accountsSdk().j(currentUserId)?.r()`. The choice between the "account added" and "account switched" strings depends on `is_new_account_added`. Other parts of the app now use the `accountsHelper` property instead: the deep-linking activity's `j()` and `f()` calls, and the multi-account sheet's `signedInUsers()`. ZSApplication's own comment also refers to `accountsHelper`. So the `accountsSdk()` function is probably gone or on its way out, and this call site has to switch too.

The fix is to swap the accessor in both branches and leave the `j(...)?.r()` chain and the null-safe fallback alone. If `j()` returns null, the format argument is null, exactly as it is now. I won't touch the org-switch branch, which reads preferences directly. A test should check that both message variants still pick up the name of the current user returned through the helper. I should also grep for any remaining `accountsSdk()` callers.